Right now, code in the engine asks "which screen is the activity showing?" through two separate addon helpers: EditorScreens in one spot and PresenterLookup in another. They could drift apart and give different answers for the same activity. We want one shared lookup so that the selection-gate check in SwitchedLambda and the preview check in the presenter use the same rule.

In SwitchedLambda, the gate for an EditorSelection is true only in one case. EditorScreens.current(activity) must be an IsometricEditorPresenter. The selection mode must match. The session must not be processing, where null counts as idle. No dialog fragment may be showing. IsometricEditorPresenter asks a similar question in its preview callback, but it calls PresenterLookup.currentPresenter and compares by identity. Two helpers answer one question, so they can drift apart. Both call sites should move to a single AppendHelper.findScreen in the addon package. I am not wrapping one old helper inside the other, because that would keep two entry points alive.

The rest of the condition stays as it is. Only the screen lookup and the import change. I still need to find every other caller of EditorScreens and PresenterLookup before I delete either one. findScreen must handle an activity with no current screen by returning null, not by throwing, so the `is` check and the `===` check fail quietly. A test should pin down two things. The gate is false when a different screen is current. The gate is true in the idle case with matching mode when the presenter is current.